When an expandable payment option row is recycled and bound to a different item, the earlier item's stored input gets overwritten with the new item's text, or cleared. Each option should keep its own entered text across scrolling and rebinding.

In `bind`, the holder first calls `inputField.setText(expandedPaymentOptionItem.inputText ?: "")` and only near the end removes the previous `textWatcher` before attaching a new `InputTextWatcher` for the current item. `setText` fires text-change callbacks, so the watcher still attached from the earlier bind sees the new item's text. According to the existing comment, that watcher writes edits into the earlier item's option. So every rebind copies the new text, or an empty string when `inputText` is null, into the previous item's option.

The fix is to remove the old watcher before `setText` and keep attaching the new one at the end. That way no watcher is listening while the field is filled programmatically. I prefer this to adding a "suppress" flag inside the watcher, because it reuses the removal that already exists and needs no extra state. The null check still covers the first bind. Between removal and re-adding, the code sets the text and, among other things, the container's click listener, so no user edits are lost.

A test should bind a holder to item A, enter text, rebind the same holder to item B with different or null `inputText`, and assert that A's stored text is unchanged. It should then type in the field and check that only B's option is updated.